The static initializer of `DataSourceProtos` cannot build its file descriptor. The embedded descriptor declares the package `apsara.odps.lot`, but some of its field types point at `alsario.odps.lot`, and one still points at `apsara`. The length bytes no longer match the text. The descriptor should name `alsario.odps.lot` everywhere, so the `DataSource` message loads and parses like the sibling protos.

Right now `descriptorData` is a serialized FileDescriptorProto with the package length byte set to \017, sized for `apsara.odps.lot`. The `TableScan` field still names `.apsara.odps.lot.TableScan`. The `LanguageSource` and `ViewSource` fields already say `alsario`, but their length bytes (\037, \033) and enclosing field lengths (7, /) still count the shorter name. The `DataSource` message length \261 is stale too. Protobuf reads these varint lengths literally, so the parse goes out of step, or the type names fail to resolve against the declared package. Either way, building the descriptor in the static block fails.

Reverting everything to `apsara` would be wrong, because the pot `DataSource` and `Tablescan` descriptors are being moved to `alsario` as well. So I'm making `alsario.odps.lot` consistent here. Each lengthened name adds one byte, and every enclosing length has to follow. The package becomes \020. The type-name lengths become \033, space (32) and \034. The field lengths become ., 8 and 0. The three fields add three bytes, taking the message length from \261 to \264. Field numbers, labels and the `DataSourceProtos` outer-class option stay the same.

The imported `lot/tablescan`, `lot/languagesource` and `lot/viewsource` descriptors must also declare `alsario.odps.lot`. I still need to check them. A test should build the descriptor, assert the package name, and confirm that each field's message type resolves to the `alsario.odps.lot` type. It should also round-trip a `DataSource` through serialize and parse.